The working-hours screens are hard to read because of misleading names. In the weekly overview, a single Intent built for all seven weekday rows is called mondayIntent, even when it opens Tuesday or Sunday. The per-day editor reuses that name for the intents that add or edit one time range. Its static boolean, which tracks whether the list is in delete mode, is just called flag. I want names that say what these things are, so the next person touching this code doesn't misread it. Behaviour must stay exactly the same.

In the overview's click handler, one Intent targeting WorkingTimeSetActivity is created up front. REGION_TIME and SELF_DELIVERY from roMerchant are put on it. Then a chain of comparisons against mondayLayout through sundayLayout adds DayId 1 to 7 and that day's list, serialized with Jackson under TimeList. Each branch calls startActivityForResult with request code 1. The variable is named mondayIntent, but it serves every day. Anyone scanning the sunday branch sees mondayIntent.putExtra("DayId", 7) and has to stop and confirm it isn't a copy-paste bug.

The fix I'm choosing is a pure rename to intent. That describes what it is without implying a particular day. I considered collapsing the seven branches into a lookup from layout to day number, since they differ only in the number. But that changes structure, not just naming. I want this pass to carry zero behavioural risk, so I'll leave the branch shape alone. The extras, their keys, the request code and the branch order all stay as they are.

The same mondayIntent name appears in WorkingTimeSetActivity, in the item-click listener and in the add-button handler. Both launch WorkingTimeSetItemActivity with REGION_TIME, SELF_DELIVERY, DayId and ItemId. Those become intent too. In that class the static boolean flag actually means "the list is in delete mode." It is reset to false in loadHead. It is flipped when rightTxt toggles between the completed and delete labels, and it stays false when timeList is empty and a dialog is shown instead. I'll rename it isDeleteMode and update the comments that mention it.

Because flag is public and static, something outside the activity probably reads it. The adapter behind mWorkingTimeSetAdapter is the likely place, deciding whether to show delete controls. I still need to search the project for every reference to WorkingTimeSetActivity.flag and update them together, or the build breaks. The local intent renames are confined to their methods, so they have no such reach. The extra keys are strings read by the receiving activities, and I'm not touching them, so nothing on the receiving side needs to change.

Nothing here should change runtime behaviour, so a test would guard against an accidental slip. Clicking each weekday row should still start WorkingTimeSetActivity with the matching DayId and that day's TimeList. The editor should still open with delete mode off. Tapping rightTxt with entries should switch the label and the mode, and tapping it with an empty list should show the dialog and leave the mode off.